The rooms management screen refers to the inherited context field in a mixed way: some places qualify it with "this." and others do not. Make these references consistent with the unqualified style so the activity reads uniformly and is easier to maintain. The screen's behaviour, including layout and navigation, must not change.

In RoomsManageActivity, the grid layout manager for the recycler view and the two intents that open RoomInfoActivity from the item click handler all pass "this.context". The "this." qualifier adds nothing. The same field probably comes from BaseActivity. No local variable or parameter named context appears to shadow it inside the setup code or the click handler, so dropping the qualifier still resolves to the same field. I only need to confirm that no lambda or inner class encloses these call sites, because there "this" would mean something else. These sit directly in activity methods, so that risk does not apply.

This is a purely stylistic cleanup. I am not replacing the field with "this" or with getApplicationContext(), because that would change which Context the intents and layout manager receive. There is no behaviour to test beyond a check that the project still compiles and that tapping a room, in both the detailOnClick case and the other case, still opens RoomInfoActivity with the same extras.